Several places use a bare 0 to mean "no icon resource": the default in Site.IconParameter, the fallback returns of Site's icon lookups, and the ticket icon handling in MyTicketPastFragment. A reader cannot tell it is a sentinel. The meaning should be named in one shared place and used everywhere, with no change in behaviour.

Right now IconParameter.resourceId starts at 0. Both icon lookup methods in Site return 0 when no entry in MapPin.ICON_ID_MAP or ICON_ID_MAP_RECOMMENDED_STATION matches. MyTicketPastFragment sets its two ticket resource ids to 0 and checks `!= 0` before loading a drawable or creating a view. Android never hands out 0 as a resource id, so it works as "none". The trouble is that the meaning sits only in a literal and a comment, and the producers and consumers have to agree on it silently.

I'll add a named constant to the existing shared Consts utility class, which both files can import, and use it for the defaults, the fallback returns and the comparisons. Its value must stay 0 so that nothing changes, including any callers of Site's lookup methods that probably still compare against a literal 0; those are worth a look. A local constant in each class would defeat the point. The fragment comment still says "0", which is fine while the value stays 0. A test should check that an unknown icon id still gives the same value as before.